The layout binding classes implement a project-local interface whose only method, onGetStatsCompleted, returns the root view under an unclear name. Because of this, generic code and tooling written against AndroidX ViewBinding cannot use them. Each binding should be a standard ViewBinding whose root comes from getRoot.

Right now setSessionTimeoutDuration implements unregisterAdapterDataObserver, and besides asInterface(), its only root accessor is the overridden onGetStatsCompleted. That method advances checkCounter and checkRemainder and returns asInterface(). Most sibling bindings already have a typed getRoot and keep onGetStatsCompleted only as a wrapper around it. So I switch each class to androidx.viewbinding.ViewBinding. In the siblings I delete the wrapper, because getRoot, with its narrower return type, already satisfies ViewBinding's View getRoot() through a covariant return. Some of those wrappers throw on certain counter parities, so callers that reach the root through getRoot no longer hit those throws.

This class has no separate getRoot, so here I only rename onGetStatsCompleted to getRoot and leave its body alone. Callers of onGetStatsCompleted elsewhere in the project still need a look, and probably need to move to getRoot. Whether unregisterAdapterDataObserver is still used anywhere also needs checking. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root view.